The parameter of BitmapMemoryCache.put that identifies the cached entry is called just "s", so it is unclear at the call site and inside the method what it stands for. Give it a descriptive name so the method reads clearly; behaviour must stay exactly the same.

Right now put(String s, Drawable drawable) uses s in three places. It checks whether entries already holds that key. If so, it takes the previous BitmapDrawable's bitmap and subtracts its size from currentSize so the replaced bitmap is not counted twice. It then stores the new drawable under s. The logic is fine; only the name is poor, because a reader has to work out from the map type Map<String, Drawable> that s is the lookup key.

Renaming the parameter to key is purely local. A parameter name is not part of the Java method signature, so callers compile unchanged and no other file needs to change. I rename every use inside the synchronized block together so none still points at the old name. I keep the rest as it is, including the size bookkeeping. No new test is needed, though any existing put and replace tests should still pass untouched.